The family contact detail screen's tabs are still bound through the old in-house tab helper, while the screen is moving to the Material Components TabLayout and TabLayoutMediator. Its tab handler needs to work with the Material tab setup so each tab still shows its title from `tabTitles` and keeps an accessibility description.

Today `FamilyContactDetailHandler` implements the in-house `TabBinder`. In `bindItem(TabEntry, int)` it reads `activity.tabTitles[position]`. If the entry's `contentDescription` field is empty and the title is not, it sets the view's content description to the title. It then assigns `tab.text` and, when `tab.view` is non-null, calls `refresh()` itself. That contract ties the class to `TabEntry`'s public fields and manual redraws. The Material mediator expects a `TabConfigurationStrategy`, so I'm switching the interface rather than wrapping the old binder.

In `onConfigureTab(TabLayout.Tab, int)` I keep the same rule, but I read the description through `getContentDescription()` and set the title with `setText`. Material then updates the tab view itself, so the explicit refresh and its null guard go away. The content description is still set through `tab.view`, and I need to confirm the view exists when the mediator calls this. Whoever attaches the mediator still needs a look so it passes this handler in. `tabTitles` must still cover every position. A test should pin down that each tab gets its title, and that a description is added only when the tab has none and the title is non-empty.